In the danger problem list, a row whose item has no photo path sometimes shows another item's photo. This happens when the row view is recycled after it was used for a row that had a photo. Rows without a photo should show the default record photo instead, so users aren't misled about which hazard a picture belongs to.

Right now the bind code only touches viewHolder.imageView when fw.getZmFilePath() is non-null. It calls Glide with disk caching off and dontAnimate, and skips the image entirely for a null path. The list reuses view holders, so a skipped row keeps whatever bitmap the recycled view last held. There may also be an in-flight Glide request from the previous binding that lands later and overwrites the row. That gives a wrong photo on photo-less rows.

I'll add an else branch. It first calls Glide.with(mContext).clear on the image view, which cancels any pending request targeting it. Then it sets R.mipmap.bpm_record_photo_default. The order matters: if I set the resource first, a late Glide callback could still replace it. I'll also update the comment so it says a null path shows the default photo. A test should scroll a list that mixes rows with and without photos and check that every photo-less row shows the default image, never a stale one.